When the series details screen can't reach the server, the request fails and nothing is shown, so the user is left on an empty screen with no idea why. The screen should tell the user they appear to be offline. It should also stop opening a new network request queue on every load, matching how the other screens share one.

Right now loadSeries calls Volley.newRequestQueue(this) each time it runs. That builds a fresh queue tied to this activity on every load instead of reusing one. The JsonObjectRequest's error listener is empty, so any network failure is silently dropped. Other screens have the same pattern, and I'm updating them all at once: SettingsActivity, ActivateActivity and MovieDetails. That keeps the behaviour the same everywhere.

Here I take the queue from VolleySingleton.getInstance(this).getRequestQueue() and drop the Volley toolbox import. In onErrorResponse I show a long Toast with the existing not_online string. I use getApplicationContext() so the toast doesn't hold the activity if it finishes before the error arrives. A toast fits this screen because there's no message view to fill in, unlike the activation screen.

A Robolectric test should make the series info request fail. It should then check that ShadowToast's latest text equals the not_online string.